The Hijri date formatting in MainAdapter, and similar code elsewhere in the app, is cluttered with redundant boxing and conversions, such as turning the year into an Integer and back into a String. It should be cleaned up so the code reads clearly, while the produced text stays exactly the same.

In MainAdapter the date-building method calls HijriCalendar.getHijriDate with the calendar's year, month plus one and day. When that returns 1, it concatenates the day, the month name and Integer.valueOf(HijriCalendar.getYear()).toString(); otherwise it returns an empty string. Wrapping the year and calling toString is pointless here. The value is already being concatenated with a String, and concatenation renders an int or Integer the same way toString would. So I can concatenate getYear() directly and the output does not change. I am not restructuring the method or touching the days_difference handling. The ordering still matters, because getDay, getMonthS and getYear read static state that getHijriDate sets first.

The same Integer.valueOf(...).toString() pattern appears in MainFragment and AthanCalendarFragment, so I will simplify those in the same pass. I will also drop other redundant casts, parentheses and wrappers I come across in CoranActivity, MouadinAdapter and AdkarFragment. A test should confirm that for a date where getHijriDate returns 1 the string is still day, month and year separated by single spaces, and that any other result still gives an empty string.